The web pages shown for a guild's introduction and a hunter's introduction are not tested. Only the shared news page is checked, and the helper that fetches a page's HTML lives privately in one test. Cover those intro pages too, so their HTML content is verified the way the app's web views receive it.

Right now NewsShareTest has a private static fetch helper. It builds a fresh OkHttpClient for each call and returns the body of whatever URL the share sheet's web page points at. The guild page test in BrowsingTest and the hunter page test in HunterPageTest also need to read the HTML behind a WebView's last loaded URL. If I copied the helper into each of them, there would be three clients and three copies. So I move fetch into AppTestCase as a protected static method that reuses its existing CLIENT, and I drop the private copy along with the OkHttpClient and Request imports in NewsShareTest. Its call site stays the same, because it now resolves to the inherited method. That assumes NewsTestCase extends AppTestCase, which probably holds but still needs a look.

The new checks read getLastLoadedUrl through shadowOf on the WebView. For the guild, that is contentWebView. For the hunter, it is the webview in the WebActivity started by clicking headhuntingContentRL. The checks assert that the seeded name appears as an h2 and the intro as a p, which pins the server's rendered markup rather than just checking that the page exists.